The location callbacks for route fetching are scattered across several differently named interfaces in MapRouteFetcher, each with its own method names. This one, TripLocationListener, implements MapRouteFetcher.ResultListener with onLocationResult and onNoResult. All such callbacks should implement one shared listener contract, so the fetcher and its callers deal with a single interface.

Today TripLocationListener implements MapRouteFetcher.ResultListener. In onLocationResult it tells the presenter held in tripPresenter that a location was fetched, then may pan the camera. In onNoResult it passes the failure on through onLocationFetchFailed. Other callbacks do the same job under other interfaces, such as Callback, LocateCallback and RouteCallback. Each has its own pair of methods for "got a location" and "no location / done". That split is the problem. The fetcher has to know about each variant, and the callers can't share code.

I'm moving this class onto the shared MapRouteFetcher.LocationListener, renaming its methods to onLocationChanged and onLocationLost. Only the interface and method names change. The method bodies stay the same, so the order of the presenter call and the camera move is unchanged, and a lost location still leaves the camera alone. The other callbacks get moved to the same interface. Every place the fetcher calls these callbacks probably needs a look too. A test should check that onLocationChanged calls onLocationFetched before any camera move, and that onLocationLost calls onLocationFetchFailed without touching the map.